The two tests for the Square screen each repeat the same setup: open the screen on the Splash code, wait until the frame has opened a window in the view, choose the grey effect and apply it. The copies have already drifted, because only the first test waits for the app to go idle after applying. The frame-size arithmetic is also written out twice. I want one shared setup and one place for the frame geometry, so both tests start from the same state and a later change to either is made only once.

Right now greyEffectAroundTheFramedWindowIsSaved and aFramePickedFromTheListTakesThePlaceOfTheOneBefore both open SquareActivity with "Splash" and find R.id.spView. Each waits until Config.saveBtm of that view no longer has a red pixel in the middle, then clicks item 1 of R.id.rvOptions and performs a click on R.id.ivApply. The first test then calls idle(). The second does not, and goes straight into picking frames from R.id.rvStyle. The second test also works out the frame side inline as two thirds of the view's shorter side, while ring repeats that same expression and scales it by 88/256.

Because of this the setup exists twice and has already drifted. The missing idle() means the second test can start clicking styles while the apply is still being handled. Its waitUntil on the ring colour probably hides this most of the time, but the test still starts from a different state than the first one. The duplicated side formula is smaller, but if the idea of how big a frame is changes, it has to be changed in two places.

I'll pull the setup into one private helper that opens the activity, waits for the window, applies the grey effect, calls idle(), and returns the activity together with the view as a pair. Both tests can then destructure it into the names they already use: a and window in the first, a and view in the second. Giving the helper the idle() keeps the first test exactly as it is and brings the second in line with it. The other option is to move this into the shared Tools1Screen base class. I don't do that because the steps depend on Square's own ids and option indices. For the geometry, I'll add a small side(view) function and define ring in terms of it, so the two-thirds rule lives in one place. The loop in the second test then uses side(view) instead of its inline copy.

The second test's old wait checked the pixel at cx and cy taken as ints from width/2f and height/2f. The helper checks width/2 and height/2 with integer division. For any view size these give the same pixel, so the wait condition does not change. The extra idle() before the rvStyle clicks should only make things steadier. It does not change what the test checks, since the later waitUntil calls and assertions stay as they are.

This is a refactor of the tests only, so no new test is needed. What matters is that both tests still pass. The first should still find a grey corner in the saved image. The second should still see splash-02's ring where the frame was dragged to, checked with the same tolerance of 2. If the second test now fails, the most likely reason is the added idle(), and that would point to a real timing dependency worth looking into rather than a reason to remove it.